Several identifiers across the app are misspelled: "asynTask" parameters in the task-running interface and its implementations, "IncideceTask", "getCOSavedString", "AccesToken" helpers, "saparator" fields and others. This makes the code harder to read and search. The names should be spelled correctly while behaviour, including stored preference keys, stays exactly the same.

In TaskRetainerFragment, the RunTask interface declares runTask and runTaskWithString with a parameter named asynTask. The fragment's two runTask overloads use the same name: they store it in runningTask and call execute, with an empty String[] when there are no params. I rename the parameter to asyncTask in all of these and in MainActivity's implementations. Parameter names are not part of a Java method's signature, so callers and overriding works the same. The fragment's logic stays as it is, including the comment about passing a String[].

The same pass fixes IncideceTask, getCOSavedString, the AccesToken helpers and others. Those are real renames, so every caller has to be updated, and I still need to check for any remaining references. One edge case matters: CLIENT_CREDENTIALS_ACCESS_TOKEN must keep its old string value "CLIENT_CREDENTIALS_ACCES_TOKEN". Otherwise tokens already stored on devices would be lost after an update. Tests should only need the new names, for example in MapScreenTest's token assertions, and should keep passing as before.